The magic selection dialog drops items when the item count is not an exact multiple of the column count. With 7 items in 3 columns, only 2 rows are laid out, so the seventh item never appears and cannot be picked. This affects every way of filling the dialog: bitmaps, texts, values, and combined attributes, whether passed as arrays or lists. The dialog should always get enough rows to show every item, with the last row partly filled when needed.

Each of the setters in MagicSelectDlg (setBitmap, setTexts, setValues for both arrays and lists, and setAttrs) computes rowcnt as the item count divided by cols using integer division. It then passes that value to mvbody.setRow before handing over the data. Integer division truncates, so any remainder is lost. The field's doc comment even states the 7-in-3-gives-2 behaviour. If the body allocates rowcnt times cols cells, the trailing items have no slot. With fewer items than columns, rowcnt becomes 0.

The fix is ceiling division, (n + cols - 1) / cols, applied the same way in all seven setters. It keeps everything in int arithmetic and avoids a floating-point Math.ceil cast. I could pull it into a helper, but the expression is short and sits right next to each setRow call, so an inline change keeps the edit local. The doc comment on rowcnt has to be rewritten to describe rounding up, with 7 items in 3 columns giving 3 rows.

Edge cases: an empty collection still gives 0 rows, as before. Exact multiples are unchanged, for example 6 in 3 gives 2. cols is initialised to 1, so division by zero depends on whatever sets cols never setting it to 0, and that still needs a look. The body view probably must cope with a last row that has empty cells, so I should check how mvbody lays out and handles taps on positions beyond the data length. A test should pin down that 7 items with 3 columns give 3 rows, 6 give 2, 1 gives 1, and that every item is reachable.